The popup dialogs built on CenterPopupView, such as the depth upload tip dialog, call and override popup lifecycle methods under opaque one-letter names: t(), F(), I() and J(). Anyone reading or maintaining these dialogs has to guess what each one means, and the comments that refer to them are just as cryptic. The dialogs should use the popup library's real, readable method names for dismissing, checking dismissal, creation and destruction. Behaviour must stay exactly the same.

In the depth upload dialog, the close and confirm buttons both end by calling t(). applyStyleLists bails out early when F() is true. The setup override is I(), which binds views, syncs state, observes the ViewModel and registers with c_2.c().p(this). The override of t() calls super, removes the observers, unregisters with c_2.c().r(this) and releases mediaView. From this usage, t() is dismiss, F() reports whether the popup is dismissed, and I() is the creation hook. The sibling dialogs show J() used as the destroy hook that cancels a coroutine scope.

The superclass now exposes these as dismiss(), isDismiss(), onCreate() and onDestroy(), and the sibling dialogs are being moved to those names as well. The fix is a straight rename at every call and override site, plus updating comments that cite the old names, such as the note pairing the registration with its removal. I am keeping each body exactly as it is, including the order inside dismiss(): super first, then observer removal, unregistering and the mediaView release. Adding an alias or wrapper that keeps the old letters would only preserve the confusion. The @Override annotations matter. If onCreate() or dismiss() do not match a superclass method, compilation fails instead of the cleanup silently never running. That is the main risk to watch, along with any other subclass in the project that still overrides t() or I(). Those overrides would no longer be invoked, so they all need the same rename.

For testing, I want to confirm that opening the dialog still runs setup and registration. Close and confirm should each still dismiss exactly once and run the cleanup. A style-list load that arrives after dismissal should still be ignored.